Filters that run over an in-memory iterator misbehave once they are used more than once. A second fetch, or a count followed by a fetch, finds the source already used up and returns nothing. Setting an offset without a limit also gives an empty page instead of every row after the offset. Callers reasonably count a filter and then fetch from it, or fetch twice, and they page with just an offset. Both should give consistent results. For example, offset 1 over three matching rows should count 2 and fetch the last two rows.

Today `AbstractIteratorFilter` keeps only the `Iterator<S> source` and the `Criteria criteria` it was built with. `fetchAll` filters and drains it directly, and `fetchOne` reads from it or runs `Idioms.find` over it. The existing comment already admits that a second fetch sees nothing left. The counting loop that increments `c` probably walks a fetch as well, so a `count()` before `fetchAll()` leaves the fetch empty. The paging has a second problem. With `offset > 0` and `limit` at 0, `to` becomes `Math.min(size, offset + 0)`, which equals `from`, so the `from >= to` check returns an empty list.

The constructor takes a bare iterator, so I can't re-obtain the source for each call. I'll add a private lazy `rows()` helper that drains `source` once into a `List<S>` field and hands out a fresh iterator on every call. `fetchAll`, `fetchOne` and the find path all go through it. Draining in the constructor would also work, but it does the work even for a filter that is never fetched, so doing it lazily is better. The cost is that `fetchOne` now reads the whole source instead of stopping at the first match. It also means the filter is a snapshot: anything the source would yield after the first call is never seen. Both seem acceptable for in-memory data, but callers that rely on a live iterator still need a look. For paging, `to` should be `sorted.size()` when `limit <= 0`. The offset-only case then yields everything from `offset` on, and the existing offset-with-limit bounds stay as they are.

In the same pass the composite filter moves its paging onto the merged result, and `like` quotes literal text. Those are separate fixes. A test should build a filter with criteria matching three rows, set offset 1 with no limit, and assert that `count()` is 2 and that a following `fetchAll()` returns exactly the last two ids in order. That pins down both the repeated reads and the offset-only page.